The preview lambda for CompleteAddressBottomSheet still passes the old argument names (sheetState, addressItem, onDismissBottomSheet, onSeeLocationClick, onSaveAddressClick), and Address(phoneNumber = ...). Since the composable's parameters were renamed, this preview no longer compiles. It needs updating so the module builds and the preview renders again.

The preview singleton's lambda_5 builds CompleteAddressBottomSheet with named arguments that belong to an older signature. Judging from the preview inside the sheet's own file and from the call site in LocationSelectionMapScreen, the composable now takes modalSheetState, address, onDismiss, onCurrentLocationSelected and onAddressSaved. Named arguments that no longer match are a hard compile error, so these names have to be rewritten. I keep the hand-built SheetState with skipPartiallyExpanded = false and initialValue = SheetValue.Expanded so the preview still opens fully expanded.

For the address I pass Address(addressId = "123"), not phoneNumber. The other call sites build Address with an addressId ("123" as the default in the map screen, and "" in the sheet's own preview), so that is the field I can rely on. Whether Address still has a phoneNumber parameter probably deserves a look. The OtpVerify and UserExtraInfo preview singletons are being renamed the same way. A build is the real test: the singletons must compile and the preview must render.